The draws view model is hard to read and maintain. It refers to the subject, the LiveData type and the conversion calls through short, meaningless names such as q_2, a_2 and k(). It should use the real RxJava and Lifecycle types, so that anyone reading it can tell what kind of subject backs the draw list and how that list becomes observable UI state. Behaviour should stay the same.

Today DrawsViewModel holds a draws subject built from a_2, maps each emitted list to a DrawState through ObservableMap, and exposes the result as a q_2 built from drawList.k(). None of these names says what it is. They match the same pattern in the other view models I'm touching. There the subject becomes BehaviorSubject.create, the LiveData comes from LiveDataReactiveStreams.fromPublisher, and the stream is turned into a Flowable with BackpressureStrategy.LATEST. So I read a_2 as the behavior subject, q_2 as the publisher-backed LiveData and k() as the toFlowable step. I'm applying that same mapping here so the code reads consistently across view models.

LATEST suits UI state: if the observer falls behind, only the newest DrawState matters. The field type becomes LiveData<DrawState>, which keeps the public surface the same for callers that read drawsLiveData or push into drawsSubject. I'm leaving the DrawState mapping itself alone. The nearby imports of isPending, isResultKnown and isValidDraw suggest it relies on them, and that logic is not part of this change. A test should push a list into drawsSubject and check that an observer of drawsLiveData gets the matching DrawState. It should also check that an empty list still produces DrawState.Empty and that a late subscriber receives the most recent state.